Today a GET for a page that does not exist comes back from getString as if it were data: the server's error page body is returned as a normal string. postString hands back an empty string instead of failing. None of the request methods ever release their HTTP client, so connections pile up over repeated calls. Wanted: getString fails on any status other than 200, postString fails on an empty body, and each request releases its client once nothing more will be read from it. Callers can then rely on failure meaning "no data", and connections stop leaking.

getString builds a DefaultHttpClient inside its try block, executes the GET and reads the entity into a string without ever looking at the status line. A 404 page therefore comes back as a normal result. postString checks `res != null` on the result of `result.toString()`, which can never be null, so an empty body is returned as an empty string and its "no data" branch is never reached. In all four methods the client is never shut down. getInputStream and postInputStream return null for any status other than 200, and they leave the client open on that path too.

For getString, I'll throw right after `client.execute(get)` when the status code is not 200. The existing catch-all already turns every failure into a plain `Exception` with no cause, so this case behaves the same as the others. That fits the documented contract, which I'm extending to mention the status check. For postString, I'll tighten the condition to `res != null && res.length() > 0` so an empty body takes the failure branch as the doc describes. Whether postString should also check the status is worth a separate look; I'm leaving it alone here.

To release the client on every path, I'll move the `new DefaultHttpClient()` out of the try so a `finally` block can call `client.getConnectionManager().shutdown()`. That covers success, thrown failures and the rethrow from the catch. The stream methods can't do the same. A `finally` shutdown would close the connection under the stream before the caller reads it. So I'll shut down only in their non-200 branch, where null is returned and nothing more will be read. On status 200 the caller still owns the stream and must read and close it. The CallApi readers are getting `finally` blocks that close the stream, which hands the connection back. I'll note in the docs that the client is shut down when null is returned.

Edge cases: if the constructor itself throws, it now escapes before the try, so it is no longer wrapped in a plain Exception. That seems acceptable, but it is a small change in behaviour. Calling shutdown inside the catch-all's rethrow path is fine because `finally` runs after the new Exception is created. Other callers of getString that relied on getting error-page text back would now get an exception. I should check them, though probably none want that.

The test should pin down the case where the old code was wrong. In ConnectTest, next to the existing check that `getInputStream` returns null for "/noSuchVideo", I'll add a check that `getString` on the same path throws rather than returning the 404 body. The existing assertions check that the good path still returns the real content for both GET and POST after the shutdown is added. Ideally another test would confirm that an empty POST body now fails.